When the group-buy countdown on the order detail screen runs out, the order should simply refresh. Today the screen re-runs its whole open-from-intent path, and the group member avatars pile up on each refresh instead of matching the current member count.

When the group countdown ends, the timeUp listener calls readIntentExtras, the same routine used for first open and for reload. It re-reads the launching Intent, so intent-driven state such as shareGo is probably restored from the extras. That could replay a share flow that is only meant for the first open. What I actually want at time-up is fresh order data. So I will set shareGo to false and call loadOrderDetail directly. I still need to check that loadOrderDetail needs no other field that readIntentExtras prepares. The comment on readIntentExtras should then stop listing the countdown as a caller.

The second problem is in the group rendering. The loop inflates one avatar view per count in tuan_cnt and adds it to groupUserImgLayout, but nothing clears the layout first. Each reload therefore appends a new set of avatars. I will call removeAllViews on the layout before the loop. A test should fire the countdown end and check two things: the avatar count equals tuan_cnt after the refresh, and no share flow starts.